The second-pay guide fragment loses its pay info after being recreated if the saved state lacks that entry, even though the arguments still hold it. It also offers single-payment password-free to hosts other than the paying activity. Both should behave correctly.

Right now onCreate picks the saved instance state bundle whenever it is non-null, then reads it with the same keys as the arguments. If INTENT_SECOND_PAYINFO was never written into the saved state, restore gives no pay info, even though getArguments() still carries it after recreation. The simplest fix is to use savedInstanceState only when it actually contains INTENT_SECOND_PAYINFO and fall back to the arguments otherwise. That avoids adding onSaveInstanceState plumbing whose contents I would still need to check. The existing comment describing the old pitfall gets rewritten to match.

Separately, isSupportSinglePasswdFree is set from isSupportSinglePasswdFree() alone. The single password-free path probably relies on the host being a PayingActivity, so I gate the flag on getActivity() instanceof PayingActivity. Because the flag is set just before the pop-up tracking event, that event will probably report false for other hosts. Tests should cover recreation with a saved state lacking the key (the arguments are used), recreation with the key present (the saved state is used), and a non-PayingActivity host giving false.